Recording with a null event/stop code does not work today. The audio recording listener and its send-result callback both require a non-null code and a stop handler that takes a non-null string. Callers that have no code should still be able to record and stream audio, and the stop path should still run.

Today AudioRecordingListener takes a non-null `code: String` and a `stopHandler: (String, StreamResultCallback?) -> Unit`. It passes both into the per-packet send callback, which it currently builds under the name AudioSendResultCallback. The send-callback class is now AudioSendCallback. Its constructor has moved to a nullable `code: String?` and a stop handler typed `(String?, StreamResultCallback?) -> Unit`. So the listener's fields no longer line up with it and need the same nullable types. Wrapping the code in a default or an empty string here would hide the real absence from the stop handler. It is better to let null flow through and let the handler decide.

Along with this I switch the construction in sendAudioData to AudioSendCallback. Whoever builds AudioRecordingListener probably needs its stopHandler lambda widened to accept `String?`. Any use of `code` inside that handler or in the stop path needs a look for null handling. A test should start a recording with a null code, send audio, and confirm the result callback still reports success and that stopping reaches the handler with null.